Resubmitting an invoice from the enterprise order-info list currently works with a blank email. The blank address passes validation, so an invoice can be resent with nowhere to deliver it. An empty address should be rejected with the same "wrong email" toast as a malformed one. The other invoice screens that validate the resubmit email should get the same treatment.

In EntInvoieOrderInfoListActivity, the resubmit click handler trims the text from emailEdit and calls resubmitInvoice only if validateEmail returns true. Today validateEmail shows the account_email_wrong toast and returns false only when the text is non-empty and fails StringUtils2.isValidEmail. An empty string skips the check, returns true, and goes on to resubmitInvoice. That empty-passes rule is the whole problem. The nested form in PersonInvoieOrderInfoListActivity and the checks in PersonInvoiceDetailActivity and EntInvoiceDetailActivity have the same gap and need the same fix.

I'll change the condition to fail on empty input or an invalid format, and reuse the existing toast. A separate "email required" message would need new strings, and the current wording works for both cases. Because the value is trimmed first, whitespace-only input becomes empty and is now rejected. The PatchProxy early return stays as it is. The comments and javadoc that promise empty input passes have to be rewritten to match. A test should confirm that empty and whitespace-only input show the toast and never call resubmitInvoice, that malformed input still fails, and that a valid address still resubmits.